ChatMessage keeps the text of a chat message in a field called sessionId, with getSessionId and setSessionId accessors. The name is misleading: it holds the message body, not a session identifier. Anyone reading the mappers, the service or the adapter is led to think a session id is stored. The field should be named for what it actually holds.

Today the ChatMessage constructor that takes a Smack Message copies session.getBody() into sessionId. TogetherService also fills it from message.getBody(). The message and group mappers write it to the "message" column and read it back from there. ChatListAdapter parses it into a ChatCommand and passes it to replaceEmoji. Every use treats it as message text, so the name is simply wrong. I am renaming it to body, with getBody and setBody, and updating the constructor's doc comment to match. I am not adding a new accessor beside the old one and keeping both, because that would leave the misleading name in circulation.

This is a pure rename. The database column stays "message" and ChatMessage stays Serializable, so stored rows are unaffected. Any serialized instances written under the old field name probably won't restore that field, though, and that still needs a look. Every caller has to move in the same step: both mappers, the two places in TogetherService, and the adapter. I also need to check the project for other getSessionId callers. A test should confirm that a value survives a save and load through the mapper's content values and cursor.